The snapshot enrollment pipeline decides whether each rule node applies to the user through a separate gate class, while EventCaptureFilter, which encodes the same rule, is typed against a rollout policy, user filter and debug override that the pipeline never builds. So the intended gate cannot be wired in and the two risk drifting apart. EventCaptureFilter should be the pipeline's gate. A node applies when all its conditions hold, and for a targeted experiment its experiments must also be enabled. It also applies when any activate condition holds.

Today EventCaptureFilter starts from its default value and ANDs in rolloutPolicy.isAllowed(). For a TargetedExperiment it also ANDs in userFilter.isEnabled(). It then forces true when rolloutPolicy.isForced(). Its fields and static setters use RolloutPolicy, UserFilter and DebugOverride. SnapshotManager builds a ConditionFilter, an EventFilter and an ExperimentIdFilter, and hands them to a GateFilter through setEventFilter, setConditionFilter and setIdFilter. The class that states the gating rule is therefore not the one running in the pipeline.

I keep the logic of EventCaptureFilter as it is and retype its collaborators to the objects the pipeline already has. The rollout policy becomes the ConditionFilter: isRecording() says all conditions held and isActive() says an activate condition held. The user filter becomes the ExperimentIdFilter, whose isEnabled() keeps its name. The debug override becomes the EventFilter. I keep the setter names so that only their types change. SnapshotManager then constructs an EventCaptureFilter and wires it through setDebugOverride, setRolloutPolicy and setUserFilter. Writing a new gate or bending GateFilter would leave two copies of the rule. KeyCollector uses the same ConditionFilter and ExperimentIdFilter calls, so the meanings stay consistent. Anything else still using GateFilter or the old types needs a look before those go away.

Order matters at the edges. The TargetedExperiment check only narrows the result. isActive() is applied after both checks, so an activate condition wins even when conditions fail or experiments are disabled. What the debug override then does to the result, and the early exit before the computation, stay as they are. A test should pin down four cases: all conditions holding lets a plain node through; a targeted experiment with disabled experiments is blocked; failing conditions block; an active ConditionFilter lets the node through in every case.